The click-listener interfaces in the classify and bill adapters have confusing names. Both ClassifyAdapter and CategoryAdapter declare an interface called OnItemClickListener2, and BillAdapter extends the CategoryAdapter one under the same name. The callback parameters are vague or wrong, such as `id`, `item`, `primary` and `second`. This makes callers hard to read and hides what values they actually receive. Rename these listeners and their registration methods so each name says what it is for, and name the parameters after the values they carry. Behaviour must stay exactly the same.

ClassifyAdapter takes a list it calls imageResIds, but only its size is used. The icons themselves come from DrawableIdMap looked up at position plus an offset of 30. A selected row gets the getPrimaryId icon and every other row gets the getFirstId icon, held in drawableId and drawableId2. The listener interface is OnItemClickListener2 with onItemClick(position, id). NewClassifyActivity overrides it as (primary, second), which is misleading, since the first argument is a position and the second is the icon index it stores in iconIndex. CategoryAdapter has its own OnItemClickListener2 whose second argument is a drawable resource ID, named `item`. BillAdapter re-declares that interface under the same name, and HomeFragment calls it with parameter names like categoryId and subPosition that don't match what is passed.

The cause is purely naming. Two unrelated interfaces share one suffixed name, and the parameter names drifted. I'll rename without touching logic. In ClassifyAdapter the plain OnItemClickListener name fits, with parameters (position, iconId), and the list becomes iconIds. drawableId2 becomes selectedDrawableId. CategoryAdapter's listener is about bills, so it becomes OnBillClickListener, with setOnBillClickListener and an iconRes parameter. BillAdapter's sub-interface and both HomeFragment overrides follow. Kotlin only warns when override parameter names differ, so aligning them is about readability, not compilation.

Every implementer and caller has to be updated: NewClassifyActivity, HomeFragment's two registrations, and BillAdapter's declaration. I should probably search for any other uses of OnItemClickListener2 or setOnItemClickListener2 before finishing. The existing `!!` on getPrimaryId in the activity and the null adapter in setListener are left alone. Tests should just pin that the click delivers the same position and icon values as before and that icon selection per row is unchanged.